The DI component that wires up the app's view models, activities, fragments and services does not line up with the Hilt and Dagger runtime it depends on. Its API and the types it implements do not match what Hilt's component managers call. The activity, fragment and view-model builders cannot produce a component, and there is no way to get an activity-retained component at all. As a result, injection cannot work end to end. The application component should plug into the standard Hilt, Dagger and Firebase APIs so that every Hilt entry point in the app can be injected.

Right now ApplicationComponent is built on local contract types: ApplicationModule, the builders.*Contract interfaces, ActivityRetainedComponentApi, ViewModelFactoryEntryPoints.ViewModelFactoryArgs, and local versions of MapBuilder, DoubleCheck, Provider and FirebaseApp. Its overrides have names like a(), b(), c(), hiltViewModelMap() and hiltViewModelFactory(). None of these match what the Hilt runtime calls. ActivityRetainedComponentManager, DefaultViewModelFactories and FragmentComponentManager expect methods such as retainedComponentBuilder(), activityComponentBuilder(), getActivityRetainedLifecycle(), getHiltViewModelMap() and getHiltInternalFactoryFactory(). The builder classes are worse off. ActivityComponentBuilder, ViewModelComponentBuilder and FragmentComponentBuilder have fields for activity, lifecycle and fragment, but nothing sets them and nothing builds a component. The service builder can't build either, and the application component has no retained-component builder at all. The retained provider creates an object through a class whose name, dagger.hilt.android.internal.managers.c_2.d_2, is unclear.

One option is to keep the local contracts and write adapters around them. That only adds a layer that must stay in step with Hilt for no benefit. I would rather have the component implement the Hilt and Dagger types directly. ApplicationContextModule replaces ApplicationModule, and its context is read through ApplicationContextModule_ProvideContextFactory.provideContext. Contexts.getApplication resolves the Application. DoubleCheck.provider does the scoping, MapBuilder.newMapBuilder builds the view-model map, and javax.inject.Provider is the provider type. The view-model factory comes from DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance, and the retained lifecycle from ActivityRetainedComponentManager_Lifecycle_Factory.newInstance.

Every builder gets its setter and build(). The activity builder stores the activity, the fragment builder stores the fragment, and the view-model builder keeps the SavedStateHandle in its existing lifecycle field. Each build() passes the stored parents into the matching component constructor. I'm adding a retained builder that just wraps this component. The app has no Hilt services, so the service builder's service() returns itself and build() returns an empty ServiceComponent.

There are a few details to get right. The instanceof DoubleCheck guard stays, so a provider is never wrapped twice. The leftover `uninitialized` local goes away. For the view-model map, MapBuilder.build() probably returns an unmodifiable map, which matches the old explicit unmodifiableMap/emptyMap branch. Its keys must still match the seven names in the key set built in getHiltInternalFactoryFactory, or a listed view model ends up with no provider. In the FirebaseAnalytics case I drop the separate checkNotDeleted call and use getApplicationContext(), which does that check itself, so a deleted app still fails before its context is handed out. The requireNonNull checks on the Application and on the context passed to ConnectivityObserverImpl stay where they are.

This has to land together with the rest of the wiring. BaseApplication needs an ApplicationComponentManager whose ComponentSupplier creates this component from an ApplicationContextModule, and it must implement GeneratedComponentManager. The Hilt fragment bases move to GeneratedComponentManager and Preconditions. HiltPassesFragment switches to the real getContext and onGetLayoutInflater overrides and wraps its inflater through FragmentComponentManager.createContextWrapper. ApplicationComponentBase and the activity, fragment and view-model component classes probably need the same renames, and that still needs a look.

Tests should cover several things. A launched activity and a fragment inside it should both get injected. Each of the seven view models should resolve through the Hilt factory. getActivityRetainedLifecycle() should return the same instance on repeated calls, because DoubleCheck wraps the provider. FirebaseAnalytics should be created only once across calls. A fragment attached to a second activity should fail with the "onAttach called multiple times" message.